The response-handling code in MicrosoftTranslateHelper uses a misspelled local name, resopnseCode, and compares it against a bare 200. Both make the status check harder to read and search for. The logic should read clearly with a correctly spelled name and a named HTTP constant, and its behaviour should not change.

After writing and closing the request body, the helper reads con.getResponseCode() into resopnseCode, logs it at debug level, and reads the body as UTF-8 only when the code equals 200. The comment above that branch states that every other status, including other 2xx codes, goes to onFail without reading the body. The misspelling makes the variable easy to miss in a search, and the literal 200 hides the intent. I'll rename the variable to responseCode in the declaration, the log line and the comparison. I'll also compare against HttpURLConnection.HTTP_OK, which is 200, so behaviour stays exactly the same.

I'm deliberately not widening the check to the whole 2xx range. The comment documents strict 200-only handling, and changing that would be a behaviour change, not a cleanup. The debug message text stays as it is. Nothing outside this method refers to a local variable, so no other code needs updating. A test would only need to confirm two things: a 200 response is still parsed, and a non-200 status such as 201 still reports onFail.